During onboarding, if the activity is recreated while the camera app is open (for example on rotation, or when the system reclaims it), the flow restarts at the first step and the photo already taken is lost. The professional has to redo earlier steps. Onboarding should come back at the step it was on, keep the data already entered, and still accept the camera result.

DadosProfissionalActivity probably keeps its current step (currentFragment) and the collected onboarding data (getConfigData) only in instance fields. On recreation it rebuilds from the launch intent and starts from the first step. The profile photo path set by FotoFragment is lost, and so is the fact that we were on the document step waiting for a camera result. When the result with request code 1 arrives on the new instance, nothing is ready to handle it. That is why the test below would land on the wrong step or get a null photo path.

I will save the step position and the accumulated config data in onSaveInstanceState and restore them in onCreate before choosing which fragment to show. A retained object or ViewModel would handle rotation but not process death, so the saved-state bundle fits better. I need to take care that the FragmentManager's own fragment restoration doesn't put a second fragment on top of the restored step. Any pending camera path the current fragment's camera helper holds probably needs saving too, so onActivityResult can be routed after recreation. The test pins this down. It takes the photo, advances to the document step, opens the camera, and recreates through ActivityController. It then delivers RESULT_OK for request 1 and asserts that the step is still DocumentoFragment and that getPathFoto equals the original photo path.